The event message fragment has two small readability problems. The WebView background is set with a raw hex literal that hides the intent of a transparent background. The unseen-message branch also contains a string comparison whose result is thrown away, which looks like a forgotten condition. The cleanup should leave behavior unchanged.

In onCreateView-style setup, the fragment makes the message WebView transparent by passing 0x00000000 to setBackgroundColor. Color.TRANSPARENT has the same value, so switching to it is purely about readability, and it needs the android.graphics.Color import. Inside the unseen branch, after unseen is cleared, the code calls loaderType.equals("MSGLoader") and never uses the result. This is a dead expression statement. It reads like a condition someone meant to check and never did.

I could turn it into a real if around the preference update. That would change behavior: events would stop being counted whenever loaderType isn't "MSGLoader", and nothing in the surrounding code says that's intended. So I drop the statement instead. One difference to keep in mind is that if loaderType is null, the call currently throws a NullPointerException at that point. Removing it removes that throw, and I should still check whether anything relies on it. Otherwise a test would only need to confirm that the unseen counting still happens exactly once per event.